The update dialog hides or shows the footer text and the "Later" row by passing raw numbers (8 and 0) to setVisibility. That is hard to read and easy to get wrong. The code should state its visibility intent plainly, with no change in behavior.

Right now UpdateDialog sets the visibility of textView4, the footer label, and of the cl_later view from updateChecker.isForced(). Both calls use the literal 8 when forced and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so the behavior is correct. A reader just has to know those numbers to see that a forced update removes the "Later" option entirely instead of leaving blank space. The same bare-literal habit shows up in nearby code, such as toast durations and intent actions, and is being cleaned up there too.

I will use View.GONE and View.VISIBLE in both places. The ternary on isForced() stays as it is, so it is obvious nothing else changes. View is already used in this method for findViewById2, so it is probably already imported, but I should confirm. I considered View.INVISIBLE and rejected it, because it would reserve layout space and change the dialog. The footer fallback, where the layout's "Later" text remains when the footer from the config is empty, is untouched. A test should check that a forced checker yields GONE on both views and a non-forced checker yields VISIBLE.